The chat bridge still reads its options through old, inconsistent registry lookups, while the rest of the plugin now checks channel settings a newer way. The bridge should report the "no one hears you" option, proxy mode, and whether any censored words exist exactly as other chat code sees them.

Today `ChatLCBridge` reads three things from `ChannelRegistry`. `showNoOneHearsYou` goes through `settings.showNoOneHearsYou()`, `usingProxy` calls `isUsingProxy()`, and `usingCensor` treats the censor as active when `censorWords.get(new Object[0])` returns a non-empty list. Elsewhere, `ChannelCommand` now checks proxy state with `isProxyEnabled()`. `ChannelCommandListener` reads async chat through `ChannelRegistry.asyncChat.isEnabled()`. The registry is probably moving to per-option objects and a single proxy check, so the bridge's old accessors would disagree with the rest of the plugin or stop compiling.

I'll keep the bridge's methods and their meaning, and only swap the lookups. It will use `noOneHearsYou.isEnabled()`, `isProxyEnabled()`, and `censorWords.formatList(new Object[0])`, and still test for emptiness. I still need to check that `formatList` with no arguments returns the raw configured words and never pads an empty config with entries. Otherwise `usingCensor` would flip. A test should pin each bridge method to the matching registry value. In particular, `usingCensor` must be false when no words are configured.